Several login and registration tests repeat the same steps to reach the login choice page from the "me" tab: switch tab, settle, tap 立即登录, take the next activity. The copies can drift apart. Each test should reach that page the same way, from one shared place.

Today LoginJobsTest and RegisterJobsTest each spell out the route to the login choice page. Most tests call main.switchTab(4), then AppDriver.settle(), click "立即登录" and take AppDriver.next(main). The logout test in LoginJobsTest differs. It waits for the server to drop the token and for "立即登录" to show, then clicks and takes the next activity without switching tabs. I want one helper in Screens, which already holds the shared screen steps, that returns the opened Activity. Screens will need the android.app.Activity import.

The one edge case is that logout test. Routing it through the helper adds a switchTab(4) and a settle. That is probably harmless, because the test has just seen 立即登录, so the "me" tab is most likely already showing. I keep its waitForText so the click still happens only after the session has ended. What should stay pinned is the flow after the page opens: "账号登录" must still lead to TlLoginActivity, and "QQ" must still produce the 授权已取消 toast.